Catalog download and upload have several related faults. A failed folder download is logged as failed, but the caller still gets a partial temporary archive as if it had worked. Folders with one-character names get no directory entry in the archive. A failed style template upload is logged as both failed and successful, and the caller is not told. When an archive is uploaded, every sub-folder reads its translations and security settings from the wrong place. An upload without properties crashes. Failures should reach the caller, and archive round trips should keep each folder's own contents and settings.

The download routine catches every exception, writes a failed-download audit record, and then lets control fall through. The temporary zip file built so far goes back to the caller as if the download had worked. I want the failure to reach the caller. So in the catch I close zipOut and release zipFile through TemporaryStorage.close, then rethrow. IOException and RuntimeException are rethrown unchanged so callers keep their current handling. Any other checked exception is wrapped in an IOException. A finally block follows the catch, and I need to check what it closes so the stream is not closed twice in a way that throws. IOUtil.closeOutputStream is probably tolerant of that, but I'll confirm.

When writing folder entries, the comment says every folder except the root gets a directory entry, and the root's relative path is empty. The check, though, is relativePath.length() > 1, so a folder named with one character is skipped and its children carry no directory prefix. Comparing against 0 matches what the comment says. The endsWith("/") guard still prevents adding a second slash.

The style template upload has a similar problem. The IOException catch logs a failed upload and then falls into the success log, and the method carries on. Rethrowing the caught exception ends the method after the failure record and reaches the caller.

On the archive upload side, each directory entry has its trailing slash removed. Then the code computes its parent with ResourceServiceUtil.getParentPath and passes that parent as the zip path to uploadAFolder. uploadAFolder uses that path to find translations via uploadTranslation, so every sub-folder reads its parent's files. I could adjust uploadAFolder to derive the path itself, but passing entryName directly is simpler. The parent computation then has no use and goes away. Inside uploadAFolder, the security entry lookup ignores zipPath and always asks for Constants.SECURITY_FILENAME at the archive root. I prefix it with zipPath plus "/" when zipPath is non-empty, and keep the bare name for the root, so the root case works as before. Finally, the code that reads CatalogUpload.SourceConfigProvider from properties throws when properties is null. A null check that yields no config provider just skips the security step, which already happens when the provider is missing.

Tests should cover these cases. A download that fails partway should throw and leave no temporary file behind. A folder named with one character should produce its own directory entry. A failed template write should surface an IOException and log only the failure. A nested folder in an uploaded archive should get its own translations and security file, not its parent's or the root's. An upload with null properties should not fail. A round trip of a folder tree with distinct per-folder security would pin down the path handling together.